The loader method that picks a house ad is named as if it returns an installed app, and its boolean is named as if it prioritises installed apps. Both are the opposite of what it does. Callers misread it, so the name and the flag should describe the real behaviour.

Right now `findInstalledAd(boolean installedFirst)` returns the first loaded ad whose app is not installed. When the flag is true, it first shuffles the list from `loadAll()` with `CollectionsKt.shuffled`. The comment above it says the list "goes through j.c first", which tells the reader nothing. So the method name is inverted and the flag name is wrong. I'll rename the method to `findUninstalledAd` and the flag to `shuffled`, and I'll reword the comment to say the list is shuffled. I'm keeping the behaviour the same, including the null check before `isInstalled`, because loaded entries can be null for unresolved flags.

While I'm there, I'll iterate `shuffled(loadAll())` directly as `FamilyAd` instead of casting each `Object`, assuming `loadAll()` is typed as a `FamilyAd` collection, which is probably the case. `FamilyAdRequest` has to change too, both its field and constructor parameter and its `doLoad` call. The existing test should keep checking the same things under the new name: unshuffled it returns MP3 Cutter first, then the barcode app after that one is installed, and both modes return null once everything is installed.